The hand-written binding for the mission center screen (MissionBinding) and its sibling bindings do not use the standard AndroidX view binding library. They implement an interface imported from a bare `viewbinding` package and look up child views through `kotlin.reflect.ViewFinder`. These helpers are unclear and do not match what the rest of the Android toolchain expects. We want every one of these bindings to rely on the regular AndroidX ViewBinding contract and its lookup helper. Then they build against the real library, read like generated bindings, and behave the same way: a missing view still makes bind fail.

MissionBinding's bind walks a fixed chain of required views: mission_list, mission_refresh, mission_status, mission_tab, toolbar, top_img, and finally an AppBarLayout whose id comes from com.yalantis.ucrop.R.id.topPanel. Each lookup goes through kotlin.reflect.ViewFinder.findChildViewById. The class implements a ViewBinding interface imported from a plain `viewbinding` package. Neither of these is the AndroidX artifact, and their origin is unclear, so I want to stop depending on them. The same pattern runs through HomeMoreBinding, FeedDetailBinding, GiftListLayout and ListPageBinding. ListPageBinding is worse: it implements an interface named `a_2`, calls `p_2.h` and exposes its root as `b()`. That one needs the method renamed to getRoot as well.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. I'm keeping the labeled missingId block, the order of lookups and the constructor arguments exactly as they are. I'm not converting to Kotlin or to generated bindings, because that would touch layouts and callers. The AppBarLayout is still required but not stored. Its id still comes from the ucrop R class, which looks odd, but changing it risks breaking the layout match, so I leave it alone. The cast of rootView to CoordinatorLayout also stays as it is.

The other binding classes need the same change, and I should check the build has the androidx viewbinding dependency. A test should inflate the mission layout and assert bind returns non-null fields. It should also remove one required id, including topPanel, and assert that bind throws rather than returning a partial binding.